The password strength scorer miscounts and misreports. A run of consecutive uppercase letters, lowercase letters or digits that begins at the very first character is counted one short. For longer passwords, the entropy estimate turns into a meaningless number instead of growing with length. Both should be correct, so that users see a score that is consistent and believable for every password length.

The loop tracks the index of the last uppercase, lowercase and numeric character in `lcu`, `lcl` and `lcn`, and counts a consecutive pair when that index plus one equals `i`. These start at 0, and the guard is `> 0`, so 0 means both "none seen yet" and "seen at index 0". A character at position 0 therefore never counts as the predecessor of position 1, and "AB", "ab" or "12" at the start score no consecutive pair. Dropping the guard alone would still be wrong, because with 0 as the start value the character at index 1 would match without any real predecessor. So I am using -1 as the "none" sentinel and changing the guards to `>= 0`. A test should check that a two-character run at the start now counts once, and that an isolated character at index 1 does not.

`entropyBits` computes `log(pow(charPool, length))`. The power overflows to infinity once the password is long enough, and everything after it is garbage. Writing it as `length * log(charPool)` gives the same value without the huge intermediate. I still need to check one case: an empty password with `charPool` of 0. There the product form is 0 times negative infinity, which is NaN, so I need to see whether that input can reach this code.